ChestHistory records the contents of any container screen the player opens, including their own inventory, keyed by the player's block position. Opening the inventory where no chest was opened overwrites or creates bogus history. It should remember chest menus only, so previews show real chest contents.

In the container screen mixin, every container screen feeds ChestHistory through ch.remember with the player's block position, as long as the item list is non-empty. The only filter is on items, so the player inventory (opened with e), furnaces and the like are all recorded as if they were chests. Because the key is the player's position, opening the inventory after stepping to a new block produces a false "Chest History" entry there. I'll add a menu instanceof ChestMenu guard next to the existing null and empty checks and adjust the comment. Filtering on menu type is simpler than inspecting the screen class, and it leaves the EnderChestQuickKey feed above alone. Whether ender chests and barrels also open as ChestMenu probably needs a look.

The test should pin this down. It moves the player to 1 64 0, presses e to open the inventory, escapes, and checks that the HUD does not mention Chest History. Before the fix it only ticked, which never exercised a non-chest screen.